The view holder used for native ad rows in the radio adapters is named `HeadingViewHolder`. It never holds a heading. The name misleads anyone reading the ad-loading and click-forwarding code. The holder should be named for what it is, an ad-row holder, wherever it is referenced.

`ItemClickListener` has a mode 1 constructor that takes an `AdapterRadio.HeadingViewHolder`. On click it casts `target` back to that type and calls `performClick()` on the holder's `itemView`, so the click reaches the row's own click handling. The holder is created only for view type 1, inflated from `lsv_item_native_ad`. It is passed to the AdMob, Facebook and StartApp ad listeners. `AdapterCategoryDetail` has a same-named inner class that plays the same role. Calling it a heading holder is just misleading. Renaming both inner classes to `NativeAdViewHolder` makes the purpose obvious without adding another abstraction.

This is a pure rename, and it has to be done in one pass. Both adapters' class declarations, constructors and casts change. So do the local variable `holderHeadingItem`, `RadioAdListener`, the StartApp and Facebook listeners, and `RadioCallbackHandler`'s constructors and doc comment. Here, the constructor type and the mode 1 cast must change together, or the cast no longer matches. Behaviour stays the same. A successful compile is the main check, plus confirming that tapping an ad row still triggers the row click.